Two bugs in the response handling. First, the struck-through previous price in product list rows loses its other text styling, because striking it through wipes every other paint flag on those views. Second, when a payment-settings response carries a Cashfree QR setting under its own key instead of the generic QR key, parsing fails and the QR option never turns on. Both need fixing.

In the product rows, tvPreviousRupee and tvPreviousAmount get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit. Anything the TextView already had, probably anti-aliasing or layout-driven flags, is dropped, so the old price can render differently from the text around it. The fix is to OR the strike-through bit into the existing flags, using getPaintFlags() | STRIKE_THRU_TEXT_FLAG. Setting the flag through XML or a span would also work, but it would mean touching layouts or text handling, and here the rows are built in code.

For the QR toggle, the branch tests jsonObject.has("cf_qr") and then reads getString("cashfree_qr"). When only cf_qr is present, that lookup throws a JSONException, so is_qr_on never gets set. The surrounding catch probably also skips the settings that follow, such as paytm. Reading "cf_qr" makes the key match the check. A test should feed a response with cf_qr set to "1" and no qr key, and confirm is_qr_on ends up true and the later keys still get parsed.